When the videos fragment is recreated by Android, for example after a configuration change or after process death, it loses the owner URI it was created with. It should keep that owner across recreation so the videos list keeps showing the right owner's media.

Right now getInstance stores uriOwner only in a plain instance field. When the framework recreates the fragment, it uses the no-arg constructor and never calls getInstance, so uriOwner comes back null. getUriOwner then returns null to whatever asks for it, probably the presenter or the media loading logic. The standard way to survive recreation is the fragment arguments Bundle, which the framework saves and restores for us. So getInstance should also put the owner into a Bundle under a private key and call setArguments.

I keep the field as well, so the existing direct assignment still works. getUriOwner falls back lazily: if the field is null and arguments exist, it reads the string from them and caches it. That avoids depending on which lifecycle callback runs first. The fallback must handle getArguments() returning null, since a fragment could have no arguments at all. A test should recreate the fragment and check that getUriOwner still returns the original value.